The Function implementations in the app return an unclear shared object, f5.l_2.a, where callers expect the standard Kotlin Unit. The result is hard to read and may not match what Kotlin callers compare against. Every such lambda should return Unit.INSTANCE consistently.

Right now ScreenBlock.invoke stores f5.l_2.a in a local named unit and returns it from every branch of its switch on kind. The class header comment says so too. The name hints that it is meant to be Kotlin's Unit, but it is a separate type, so anything that checks the result against Unit.INSTANCE would not see a match. The same pattern recurs across many Function0 to Function4 implementations, including ForwardAction, CategoryCard, ListItemCard, AnswerChange and FactoryLambda. So I am fixing all of them together rather than only this one.

The fix is to import kotlin.Unit, type the local as Unit, and assign Unit.INSTANCE, leaving the branch logic untouched. I am not wrapping or aliasing f5.l_2 because that would keep the confusion. The header comment has to say Unit.INSTANCE, and the stray comment in FactoryLambda about l_2.a should be updated as well. Whether f5.l_2 is still used anywhere needs a look. A test should call invoke for each kind and assert that the result is the same object as Unit.INSTANCE.